Inside the arguments of an explicit constructor call such as this(...) or super(...), a call to an unqualified instance method is currently accepted and given its return type. Apex rejects that, since the instance isn't constructed yet. The validator should report it as an error so it matches the real compiler.

In MethodCallExpression.validate, after method lookup I only handle two failures: an error result and an absent method. Any method that is found gets its return type set. Nothing checks whether I'm inside constructor-call arguments. The options already carry isConstructorCallArgument, and this change uses it for fields and `this` as well. So the check belongs in the same branch chain: when there is no qualifier, the flag is set, and the resolved MethodInfo lacks ModifierTypeInfos.STATIC, I report "illegal.instance.method.reference.in.constructor" with Methods.describe of the method. I don't set a type in that case.

I limit it to a null qualifier because a qualified call like obj.foo() on another object is legitimate. Static methods called bare stay allowed. The error is reported only after resolution succeeds, so "not found" errors keep priority. Tests should cover this(foo()) with instance foo erroring, static foo passing, a qualified call passing, and ordinary constructor bodies being unaffected.